The SDK's view and dialog code still casts every findViewById result, even though the call is now generic and infers the target type. There are also misspelled names and some needless temporaries. These make the code noisier than it needs to be. We want a readability cleanup that leaves behavior unchanged.

In BindIdentifyView the constructor inflates br_bind_identify and then looks up br_et_real_name and br_et_identify with explicit (EditText) casts. findViewById on View and Activity is probably declared generically in the API level this project builds against, so assigning the result to a final EditText local variable lets the compiler infer the type, and the cast adds nothing. Dropping the cast leaves the runtime behavior the same. A wrong view type would still fail when the inferred cast runs, just as the explicit one does. The click listener and the params map built from etName and etIdentify need no change.

The same cleanup runs across FloatingViewWindow and both channel dialogs. Those files and SdkManager also get spelling fixes (setDialogStartPositon, updataGameUrl, currint*) and lose some single-use temporaries. A separate test is probably not needed. Compiling and opening the bind-identify screen to check that the fields still read their text should be enough.